The install referrer handler leaks resources. Its connection to the referrer service is only closed on the one successful path. When reading the referrer throws, or the service answers with anything other than success, the connection stays open. Each call also starts a single-thread executor that never terminates. The connection should be released on every outcome, and no idle worker thread should be left behind.

Right now `onInstallReferrerSetupFinished` calls `referrerClient.endConnection()` only at the end of the OK branch, after the referrer is handed off and `HAS_LOGGED_INSTALLER_REFERRER` is stored. The early return after a `RemoteException` skips it. So do the FEATURE_NOT_SUPPORTED branch, the other response branches and the empty else. I'll close the connection in the exception handler just before returning. I'll also move the single `endConnection()` call to after the `when`, so every response code, including OK, releases the client once. The OK path then still stores the flag before the connection is closed, which matches today's order. I'm not using try/finally, so the exception path stays explicit and easy to read.

Separately, `Executors.newSingleThreadExecutor().execute { ... }` drops the executor reference, so its thread never shuts down. I'll keep the reference and call `shutdown()` right after `execute`. That lets the already-submitted task finish and then frees the thread. A test should check that `endConnection` is called exactly once for OK, for a non-OK code, and when `installReferrer` throws.